The data-binding classes for the lib UI input view refer to the layout resource as `R$layout.lib_ui_input_view`, a form that ordinary Java source does not use. The input view's binding and its mapper should build from source and resolve the layout through the module's normal `R` class.

Today `DataBinderMapperImpl` registers `lib_ui_input_view` twice. Its static block puts the layout id into `layoutIds` against `LAYOUT_LIBUIINPUTVIEW`. The nested class's static block puts the id into `sKeys` under "layout/lib_ui_input_view_0". Both places read the id through `R$layout`. It is unclear why that name is used. In Java source the nested resource class is reached as `R.layout`, so the mapper probably does not compile. `LibUiInputViewBinding` has the same problem: it imports `com.fz.lib.ui.R$layout` and inflates with `R$layout.lib_ui_input_view`.

The fix is to use `R.layout.lib_ui_input_view` in both mapper spots, keeping the keys, tag string and constant as they are. The binding class also switches to `R.layout` and imports `com.fz.lib.ui.R` in place of the `R$layout` import. I still need to check how `R` resolves in the mapper's own imports, and whether other generated files use the same form. A test should inflate the view and confirm that the tag lookup returns `LibUiInputViewBinding`.